The card reader code carries leftover debugging clutter. In `hexToString`, a second builder collects the decimal values and is never used. In the track-parsing code, the masked card number is built from variables with unclear names like `dbgB` and `partB`. I want this tidied so the masking logic reads plainly, with behaviour unchanged.

In `hexToString`, `output2` collects each parsed decimal value as digits, but nothing ever reads it. Only `output`, which gets the decoded characters, matters, so dropping `output2` and its append leaves the result unchanged. Further down, the track data is trimmed by two characters. The code then keeps the first six and last four characters and fills the middle with a prefix of a decoded mask string of length `finalTrack.length() - 10`. The names `dbgB` and `partB` hide that purpose. Only the comment above them says it is a mask. I'll rename them to `mask` and `maskedNumber` so the assignment to `tokenCCNum` explains itself.

This is a pure rename and deletion. The substring bounds, the decoded string calls and the assignments to `tokenExpDateMM`, `tokenExpDateYYYY` and `ksn` all stay the same. Both variables are locals, so nothing outside the method refers to them. A check that `hexToString` returns the same characters for a sample hex string, and that `tokenCCNum` keeps the same masked shape as before, is enough to confirm nothing moved.